The sleep coach screen loads its JSON asset through the old Java-style Okio static helpers, which stop compiling once the project moves to the newer Okio (2.x+) API. Make asset loading work with current Okio, with no change to behaviour.

Right now the asset loader in SleepCoachActivity opens the file through context.getAssets(), wraps the InputStream with Okio.source and Okio.buffer, reads everything into a ByteString and decodes it as UTF-8. Any IOException is caught, its stack trace printed, and the function returns null. In Kotlin-first Okio those static entry points on the Okio class are deprecated or gone from Kotlin call sites, so the file stops compiling once the dependency is upgraded. The fix is to use the Kotlin extension functions, inputStream.source().buffer(), and to import okio.buffer and okio.source in place of okio.Okio.

I keep the rest as is: readByteString, the explicit UTF-8 charset and the IOException-to-null fallback. That way the output is byte-for-byte the same, including on a missing asset. The stream still isn't closed, as before. The dependency bump itself happens in the build configuration. Other callers of Okio's static helpers probably need the same update, and I still need to check for them. A test should load a known asset and confirm the decoded string matches, including non-ASCII characters, and that a missing file name returns null.